The device status view reports its state wrongly and behaves oddly in a few places. When it shows a battery percentage or no battery, it still reports the device as not connected, even though the view looks connected. In the reconnect state, tapping the reconnect button does nothing. Entering the connecting state more than once can leave an earlier spinner animation running. After a battery percentage is set, the stored status may not match what is on screen. The view's connected check, its reconnect button and its animation should all match what the user sees.

Today isConnected uses a half-open range from STATUS_CHARGING up to, but not including, STATUS_BATTERY_PERCENT. That makes it true only for 3 through 10, so BATTERY_PERCENT (11) and BATTERY_NONE (12) return false. Both of those still display the device as connected, so callers get the wrong answer. I'll switch to a closed range ending at STATUS_BATTERY_NONE, covering 3 through 12. That matches the set of statuses that display connected, rather than trimming the upper bound by one. setBatteryPercent calls switchStatus(STATUS_BATTERY_PERCENT), but I can't count on that leaving the status field equal to STATUS_BATTERY_PERCENT. It probably doesn't, which would leave isConnected reading a stale value. So I'll assign status before switching. The comment about ordering still holds, because the battery must be made visible first and then optionally hidden.

The reconnect button's click listener is wired only in the unconnected branch. The STATUS_RECONNECT branch sets the button text to the reconnect string but attaches nothing. If the view goes straight to reconnect, tapping the button does nothing, or runs whatever listener is left over. I'll give that branch the same behavior: switch to STATUS_CONNECTING right away, then call reconnectListener. I'll also update the comment in the unconnected branch so it no longer says the listener is set only there.

In STATUS_CONNECTING, rotation() starts a new animator, and its return value overwrites the rotation field. If connecting is entered twice, the first animator keeps spinning and can no longer be reached by stopRotation or releaseAnimator. Cancelling the existing rotation before making a new one fixes that. The null-safe call covers the first entry into the state. Tests should check that isConnected is true for 11 and 12 and still false below 3. They should check that status reads STATUS_BATTERY_PERCENT after setBatteryPercent, including when percent is at or below zero. They should check that tapping the button in the reconnect state moves the view to connecting and calls the listener, and that repeated connecting calls leave only one running animator.